The market list row adapter, like many other screens in the wallet, calls shared helpers in the com.walletconnect package whose names are terse letter-and-number codes. Reading a line such as a formatter call followed by a check on the close price tells you nothing about what it does, and the comments have to explain each call. I would like those helpers, and the favorites listener type, to carry descriptive names everywhere they are used, so the ticker row logic reads on its own. Behaviour must not change: same text, colours, "--" fallbacks and notification icons.

Today TradeMainAdapter binds one ticker row. It writes the base and quote symbols. It then formats the close price with gu5.l at the pair's price precision and overwrites it with "--" when qf8.c flags the close. If either close or open is flagged, the change column shows "--" in the colour pd7.f returns for 0.0. Otherwise it takes gu5.c0 of close and open, turns that into a double with gu5.U, and uses the sign to choose a "+" prefix and a colour. The percentage is gu5.d of that difference over open, passed through gu5.T with "100". Notifications come from mb8.T(APP.getInstance()).x(description, "market"). Up to two icons load through Glide, with a cast to kb7, a URL resolved by pd7.c and a gray placeholder from pd7.n. The listener field is typed sf.

None of this is wrong, but nobody can tell what any of it means without opening each helper. The comments already have to say "when qf8.c flags the close" to make sense. So the work is naming. gu5 covers amount arithmetic and formatting, and becomes Amounts, with l as formatOrEmpty, c0 as subtract, d as divide, U as toDouble and T as multiplyTwoDecimals. qf8.c is an emptiness check, so it becomes TextChecks.isEmpty. pd7 serves resources and becomes AppResources, with f as colorForChange, c as resolveIconUrl and n as getDrawable. mb8 becomes RemoteSettings, with T as get. kb7 becomes AppImageRequest, and sf becomes FavoriteStore.

I could leave the classes alone and put a readable facade in front of them. That would add a second layer that every future reader has to see through, and the old names would still leak into stack traces and other callers. Renaming the classes and methods themselves keeps one name per concept across the codebase. This is a real rename, not an alias, so every user has to move at once or the build breaks. DexQuotationSpotAdapter, DexMarketDetailEasyActivity and the staking and DeFi screens import the same helpers, including gu5, qf8, pd7, mb8, sf, t05 and o05. Each of them needs the same renames, and their comments need updating too, for example the note that ticker.price "fails qf8.d" becomes TextChecks.isNotEmpty. For now I will leave RemoteSettings' x method and the Glide chain calls Z, i, f and A0 as they are. Their meaning is less clear to me, and renaming them is a separate step.

Edge cases have to survive untouched, since this is meant to be a pure rename. When the difference is exactly 0, no "+" is added, but the colour still comes from colorForChange(0). The second icon check tests size() == 1 before calling get(1), so a single-entry list never goes out of range. A null or empty list hides both icons. The default empty selectedMarket matching stays exactly as it is. The price is still written before the "--" overwrite, so formatOrEmpty must keep accepting whatever an empty close looks like.

The comments in this file change only in their references. "When qf8.c flags the close value" becomes the TextChecks.isEmpty wording, so each comment still describes the same condition.

A test should pin the observable row output before and after the change. An empty close shows "--" as the price. An empty open or close shows "--" as the change, in the neutral colour. A positive change gets a "+" prefix and two-decimal percent text, while a negative or zero change gets no prefix. Zero, one and two notification entries should show zero, one and two icons, and an entry with an empty iconSource stays hidden. Compiling the whole project is the other check, because it catches any caller that still uses an old name.